The GUI test helper that polls a condition until it holds or times out only accepts conditions that cannot throw checked exceptions. New applet tests need to poll on things like counting chart pixels, which may throw, so they can't use it directly.

Today `Gui.waitUntil` takes a `BooleanSupplier`. It polls `getAsBoolean()` up to 200 times with a 50 ms sleep between tries. It checks once more before throwing an `AssertionError` naming what it was waiting for, and finishes with an empty `onEDT` to flush the event queue. The method already declares `throws Exception`, but the condition itself cannot throw. So a lambda like the chart-pixel check in the new page applet tests, which probably goes through `onEDT` or other throwing helpers, will not compile as a `BooleanSupplier` without a local try/catch wrapper.

Switching the parameter to `Callable<Boolean>` lets checked exceptions pass through the `throws Exception` the method already has. I prefer this to defining a custom throwing functional interface, because it needs no new type. Polling, timeout and the final check stay the same. Lambdas returning a boolean expression autobox, so existing callers should still compile. I still need to look for any caller that passes a stored `BooleanSupplier` variable. A condition that returns null would throw a `NullPointerException` on unboxing, which is acceptable for test code. The new tests exercise this by polling viewer status and pixel counts.